`getHandler()` always returns null, even when a helper handler exists, so callers cannot reach the underlying Handler. Also, a message posted with little or no delay can be handled before its callback is registered, so the callback may never run. Both should work reliably.

In `getHandler()` the code calls `handleHelpExecute.getHandler()` but throws away the result, then falls through to `return null`. That is plainly a missing `return`. The fix is to return the helper's handler when `handleHelpExecute` is non-null and keep null otherwise.

The sending method has an ordering problem. It calls `handleHelpExecute.sendMessage(flag, msg, delayTime)` first and only afterwards calls `addMessgaeByFlag(flag, callback)`. The handler may run on another thread, and the delay may be zero. In that case the message can probably be dispatched to `MyHandlerCallback` before the flag has a callback, so the callback is missed. The cure is to register first and send second. I am not adding locking, because the reorder alone closes the window.

The existing comment still holds. The callback is registered even after `onDesctory`, and it replaces any earlier callback for the same flag. The method still returns null. A test should check two things. `getHandler()` should return the helper's Handler. A zero-delay send should reliably invoke its callback.